When a user picks a picture from the gallery through a document provider, the content URI often has no file path in its MediaStore columns. Today the code then falls back to the URI's own path, which is not a real file, so the editor cannot load the picture. Picking an image this way should open it in the editor like any other picture, with its orientation read correctly, and it should be remembered as the last image.

In readPathAndOrientation, a content URI is queried through the MediaStore columns. When those columns yield no path, the code uses uri.getPath(). For a documents-provider URI such as document/image%3A42, that path does not name a file on disk, so neither readOrientation nor the editor can use it. The cause is that such providers only expose a stream, not a file. The code already falls back to the Exif data when there is no orientation column, so the one thing missing is a real file. I want to stream the content into the app's cache dir and return the copy's path. Only content URIs get copied; for other schemes the path is still used as before. I name the copy after uri.getLastPathSegment(), read through a fixed buffer, and close both streams in a finally. An IOException gets logged and the cache path is still returned.

The test side needs EditorDriver to accept the intent the start screen sends, so it can open the editor straight from Screens.fromGallery. A test should register an input stream for a document URI on the shadow content resolver. It should then check that the editor loads a picture from the copied path and that AndroidFileStore records that same path as the last image.